Saving files through the Bradesco save file chooser builds each destination path with a hard-coded backslash. Outside Windows this gives wrong paths, so the saved files and the field value do not point inside the chosen folder. Saving should work on any platform.

Right now the chooser loops over the BasicFileBean entries that getFileManager() returns for the dialog's operation and id list. For each one it concatenates getSelectedFile().getPath(), a literal "\\" and the file name. The resulting list becomes the data object's value, for example "[C:\out\a.txt]". On a Unix-like system the backslash is an ordinary filename character, not a separator. So "/out" plus "a.txt" becomes a single name like "/out\a.txt" rather than a file inside /out.

The fix is to build each entry as new File(getSelectedFile(), fileName.getFileName()).getPath() and to import java.io.File. I prefer the File constructor over just replacing the literal with File.separator, because the constructor joins parent and child properly. I also update the comment so its example uses "/out". The same hard-coded backslash habit probably appears in other places, such as persistence, statistics and config paths, and those need the same treatment. A test should select a temporary directory, save a named file and check that the field holds "[" + new File(dir, name).getPath() + "]".